The status fragment's code is harder to read than it needs to be. A local called `notes` actually holds a file extension, `newInstance` keeps a throwaway variable, and a view lookup has a cast it does not need. These should read clearly, with no change in behaviour.

When building a `MediaItem`, the fragment sets a local `notes` to ".mp4" and passes it as the last constructor argument. The name says nothing about what the value is, so I will rename it `extension`. The value itself stays as it is: this is a rename only, and whether ".mp4" fits every caller still needs a look.

Two other spots are noise. `newInstance` stores a new `StatusFragment` in a local only to return it, so I will return it directly. In `StatusViewHolder`, the `(View)` cast on `findViewById` for the overlay adds nothing, because the result is already a `View`. The `(ImageView)` cast on the thumbnail is still needed, so it stays.

The sibling video and image fragments have the same `notes` local, and the video fragment has the same `(View)` cast, so I will clean them the same way for consistency. No test should need to change. The fragment should build, and `MediaItem` should get the same arguments it gets now.